The location search screen keeps its database helper, result adapter, root layout and self-reference in static fields. A newer screen instance silently overwrites them, and the old activity is retained after it is gone. Each search screen should use only its own state.

Right now LocationSearchTask runs its query through the static LocationSearch.searchAdapter. In onPostExecute it builds a new LocationSearchAdapter and stores it in the static LocationSearch.searchManager before handing it to activity.recyclerView. The task already holds an activity reference and uses activity.recyclerView and activity.headerLayout. So reaching through statics for the other two fields is inconsistent. It can also pair one activity's views with another activity's database helper or adapter whenever more than one instance has been created. I'm making rootLayout, searchManager, searchAdapter and instance plain instance fields on LocationSearch. The old comment about the static holding the most recently created activity no longer applies, so that part of it goes.

In this task that means reading activity.searchAdapter and writing activity.searchManager. LocationSearch.results stays static, so that access is left as is. Any other code that touches these fields statically probably has to switch to an instance reference, and that still needs a look. A test should create two search activities and confirm that each task queries and fills its own activity.